When a friend's display name starts with a Chinese character, the friends list stores its toneless pinyin so names sort and search by pronunciation. Today that conversion goes through pinyin helper calls with unclear names that are inconsistent with the rest of the IM module. The same behaviour should come from the jpinyin library's public API.

In `applyDisplayName`, `FriendsPresenterImpl` checks the first character with `com.github.a.a.a_2.c`. If the check passes, it converts the whole name with `com.github.a.a.c.a(displayName, "", com.github.a.a.b_2.b)`. Empty names skip the check, and non-matching names are stored as given. What these calls mean is unclear from their names. `GroupMemberPresenter`, `AgentSearcher` and `OrgSorter` use the same calls, while `PspListPresenterImpl` already uses jpinyin's `ChineseHelper`/`PinyinHelper`. I'll switch to `ChineseHelper.isChinese` and `PinyinHelper.convertToPinyinString` with an empty separator and `PinyinFormat.WITHOUT_TONE`. These probably behave like the current calls, but I still need to check that `isChinese` matches the old first-character test.

`convertToPinyinString` throws the checked `PinyinException`. I'll initialise the result to the raw name and catch the exception, so a failed conversion still stores the untranslated name. That is better than dropping the name or letting the call fail. The other call sites need the same treatment. Tests should cover four cases: a Chinese-leading name becomes concatenated toneless pinyin, mixed text included; a Latin-leading name is unchanged; an empty or null name is stored as given; and the exception path falls back to the raw name.